Many ProgressAsyncTask subclasses name their data-fetch method initDialog, though it opens no dialog and only fetches from the server. In LoadDepartmentListTask it fetches the department list. The name misleads readers. Each task's fetch method should say what it loads.

In LoadDepartmentListTask, call() delegates to a public initDialog() that just returns serverApi.getPrescriptionItems(hospitalId). Nothing about a dialog happens there. The progress UI presumably lives in the ProgressAsyncTask base, so the name is probably left over from copy-paste across tasks. The same misleading name sits in HomeConfigTask, GoodDoctorConfigTask, LoadContactTask, LoadCaseDetailTask, LoadAreaDataTask, LoadOrderInfoTask and ImageCodeTask. I rename each one to describe its payload. Here that is loadDepartments, matching the List<DeptEntity> it returns.

I could pull a shared abstract method up into the base class. But the return types differ, and some tasks use raw generics. A plain per-class rename keeps behaviour identical: the signature, the thrown exceptions and the call() delegation stay the same. Since the method is public, I need to search the project for any outside callers of initDialog before renaming. No new test is needed beyond checking that it compiles and that call() still returns the fetched list.